The navigation bottom sheet in the bus schedule app crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The framework can't rebuild the fragment, and even if it could, it would lose the category and context it was opened with. The sheet's about dialog also fails on a fresh install when no database update record exists yet. The sheet should survive recreation with its category colour intact, open the about dialog without update info, and release its database handle when it goes away.

Right now NavigationBottomSheet has only a two-argument constructor that stores category and context in fields. When the fragment is recreated, the framework needs a public no-argument constructor, so restore fails. Even with one, both fields would come back null, and the category checks in onActivityCreated call equals on category, so they would throw. I'll add an empty public constructor. The existing constructor will put the category into an arguments Bundle, and onActivityCreated will read category from getArguments() and take context from getActivity(). I'm using arguments rather than savedInstanceState because the framework keeps arguments across recreation without any extra code. Taking the activity as context also avoids holding a stale one.

The about dialog checks rows.get(0) != null. On an empty RealmResults, get(0) throws instead of returning null, so the guard never helps. The fallback is also new String[0], which would break any later read of data[0]. I'll test !rows.isEmpty() instead and fall back to an array holding one empty string, so data[0] still exists. Indexing data[1] when the stored time has no " at " is a separate risk that I'm not addressing here. ActivityAboutApp has the same guard and needs the same fix.

The Realm instance opened in initRealm is never closed. I'll close it in onDestroy, and do the same in ActivityAboutApp and ActivityDetail. Tests should recreate the sheet under a configuration change and check that the navigation view still gets the campus colour. They should also open the about dialog with an empty DatabaseUpdateInfo table and confirm nothing throws.